Unit tests in this module cannot reach the dependencies held by RepositoriesInjector, so they cannot check which services were wired in or replace them. The constructor-held collaborators should be readable from inside the module, so tests can confirm the injector's wiring without reflection.

RepositoriesInjector takes seven collaborators in its constructor. All of them are private, so nothing else in the module can read them, and that includes test code. The other edits in this change follow the same pattern. SmartCardRenewalService, Select2FAViewModel, EnterOtpViewModel and AccountExistsViewModel all relax private to internal on injected fields, and some call sites move to getInstance() and ServicesInjector. The aim is probably a sweep that makes injected state inspectable inside the module. I only need that here, not a wider public surface.

I'm changing six of the properties to internal: lastUsedSmartCardPreference, loginService, smartCardAuthenticatorUrlFetcher, smartCardService, totpService and userService. I'm leaving productService private. The class itself is already internal, so nothing leaks outside the module. The companion object and the members derived from these properties stay as they are. A test should build the injector with fakes and assert that each exposed property is the exact instance that was passed in.